The error-report code and the API client it uses are hard to read. Calls go through names like `a`, `b` and `a_4` that say nothing about what they are. Give them descriptive names so whoever maintains the report path and other API callers can follow it without hunting down definitions.

Right now `ErrorReport.a` builds a JSON object holding the install id and the message. It takes the base address from `Api.a()`, appends the "report" path, posts the body with media type `Api.b`, and enqueues a `RealCall` on `Api.a_4`. The callback ignores failure. Nothing about the behaviour is wrong. The problem is that the names hide meaning, and `Api`'s own doc comment exists only to explain them. So I rename them to `send`, `url()`, `JSON` and `client`, and that doc comment can shrink.

This is purely a rename, so the request, path segment, body and async dispatch stay the same. Every caller has to move with it. `RegisterCallback.onFailure` calls `ErrorReport.a`, and `GallaTroService.checkAddress` uses `Api.a()` and `Api.a_4`. I also rename the `Prefs` and `VpnManager` members those callers touch, such as `installId()`, `shared`, `state` and `setState`. A successful build is the main check. A test could also confirm that `send` still posts to "report" with the JSON media type.